When an order detail is converted to its entity, each of its tax entities ends up pointing at a stub order detail that carries only the id. That is wrong: they should point at the fully converted detail entity. Otherwise persisting or navigating tax→detail relationships misbehaves.

In the loop over the detail's taxes, I temporarily swap each tax DR's order detail for an id-only OrderDetailDR before converting it. That stops the conversion from recursing back into this detail. Afterwards I restore dr on the DR. But the entity that orderTaxAbstractEFactory.createNewEntity returns was built from the stub, so its order detail is probably a near-empty entity with just the id. That tax entity then goes into orderDetailTaxes, and from there into entity.setOrderDetailTaxes. The back-reference on each tax entity is not the entity being built here.

I don't want to drop the stub trick, since it prevents the cycle. So after conversion I set the tax entity's order detail to the entity being built. That gives a consistent bidirectional graph without recursing. A test should convert a detail that has several taxes and assert that each resulting tax entity's getOrderDetail() is the same instance as the returned detail entity. It should also assert that the DR's taxes still reference the original dr afterwards.